Every dialog call site passes its buttons and callbacks under its own parameter names (onPrimaryButtonClick, secondaryButton, onYesClicked, okEnabled, and so on). The authentication dialog should use the shared dialog's single set of parameter names, so all dialogs read the same way and stay consistent.

The authentication dialog currently calls Dialog with primaryButton, onPrimaryButtonClick, primaryEnabled, secondaryButton and onSecondaryButtonClick. Other dialogs such as ConfirmationDialog, UninstallToolDialog and ErrorDialog each use their own names for the same things. Those call sites are moving to one shared set: primaryButton, onPrimaryAction, enabled, dismissButton and onDismissAction. So I rename the arguments here to match. Behaviour stays as it is: the primary action still invokes inputRequest with the trimmed input, and the enabled condition is still readyForInput and non-empty text. Dismiss still sends an empty string.

The error animation's callback also changes from onVisibilityChange to onAnimationEnd. I give the lambda parameter an explicit Boolean type because the expected type may be ambiguous there. The body keeps caching the error only when it becomes visible and error is non-null, so the message can still show while the error collapses. A compile check across all dialog call sites should confirm this. A quick UI test should check that the button stays disabled on empty input and that dismiss sends an empty string.